A query method in TagDao that loads GlamTag records keeps its results in a local variable called fixedLocks. The name looks copied from unrelated lock code and misleads readers about what the method returns. It should be named for the tags it holds, with no change in behaviour.

The method opens a Hibernate session and builds a Criteria on GlamTag with the passed-in criterion. It caps the results at limit, orders by tagName descending, and returns the list. On HibernateException it logs and returns whatever the local list holds, which is the empty ArrayList it started as. The problem is only the local name fixedLocks, which says nothing about tags and probably came from copying a lock-related DAO method.

I am renaming the variable to tags at its declaration, at the assignment from list(), and at both return statements. I am not restructuring the method or the try/finally. The empty-list fallback on error and the session close in finally stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Since behaviour is unchanged, existing tests for this query should pass as they are. No new test is needed beyond a compile check.